The settings item composables and several lambdas that call them do not agree on what a modifier is. Their parameters and locals are typed as `Modifier` or `Alignment` classes from the `ui` and `modifier` packages. The layout, selection, background, animation and focus helpers they call work with a different modifier type. As a result, modifiers cannot be passed cleanly from callers through `SelectableItem`, `AlignedColumn`, `ClickableSurface`, `ItemDispatcher` and `IconTitleRow` into those helpers. I want every modifier value on these paths declared with the one type the helpers use, so the code type-checks and modifiers flow through without casts or adapters.

Right now `SettingsItems` imports `ui.Modifier` and uses it in five public signatures: `SelectableItem`, `AlignedColumn`, `ClickableSurface`, `ItemDispatcher` and `IconTitleRow`. It also uses it for locals. In `SelectableItem`, `itemModifier` is built by chaining the caller's modifier through `androidx.compose.foundation.layout.c_2.d` (full width, 1.0F), then `c_2.f` (52, NaN), then the selection helper `androidx.compose.foundation.selection.b_2.b` with `selected`, `clickEnabled` and `onClick`. In `AlignedColumn` and `IconTitleRow`, `paddedModifier` wraps the modifier in a surface-colored background with `GraphicsDefaults.RECTANGLE_SHAPE`, then applies the padding. Each of these chains takes the incoming modifier and returns a modifier. So the declared type has to be whatever those helpers take and return. The type they work with is probably `N0.q_2`; the name itself is unclear, but it is the one the helpers agree on.

The cause is a type split rather than a logic bug. `ui.Modifier` looks like a separate class that only shares a name with the real modifier type. Assigning a helper result to a `ui.Modifier` local, or passing a `ui.Modifier` parameter into a helper, does not line up. The same mismatch appears elsewhere. Some files use `modifier.Modifier` or `ui.Modifier` for locals built from `a_2.j` or `a_2.l`, from `PaddingModifiers.clip`, from `androidx.compose.animation.b_2.a`, and from the focus helper. In `ComposableLambdaGroup`, a parameter named `alignment`, typed as `modifier.Alignment`, is actually handed to `PaymentRow` and `SavedPaymentMethodRow` in the modifier position.

I could keep `ui.Modifier` and cast at each helper boundary, or add a small adapter. Both only hide the mismatch and add runtime casts that could fail. I could also retype the helpers to `ui.Modifier`, but they are shared by far more code than this. Declaring the parameters and locals as `N0.q_2` directly is the smallest honest fix: it gives one type end to end. It also lets me drop the `ui.Modifier` import here and the stray `Modifier`/`Alignment` imports in the lambda files.

Edge cases sit in defaults and naming. `EmptyModifier` is still imported and is probably used as the fallback when a caller omits the modifier. I need to confirm it is assignable to `N0.q_2`, or the default path breaks where the explicit one works. `Alignments` and `VerticalAlignment` are real alignment values (`TOP`, `CENTER_VERTICALLY`) and stay as they are; only modifier-typed values move. In `ComposableLambdaGroup` the constructor parameter keeps the misleading name `alignment`. I am changing its type, not its name, so the kind-2 and kind-3 constructors keep their argument order and the casts in `invoke` just target the new type.

Beyond this file, every caller that passes a modifier into these five functions must hand over an `N0.q_2`. That covers `ComposableLambdaGroup`, `SuggestionListContent` and the two `ComposeLambda` classes I am updating alongside this. `PaymentRowComposables.PaymentRow` and `SavedPaymentMethodRows.SavedPaymentMethodRow` need the same parameter type, or the casts will not match. Other call sites of these five functions still need a check for lingering `ui.Modifier` or `modifier.Modifier` values.

For tests, the key guarantee is that everything compiles with a single modifier type and no casts left at the boundaries. On top of that, I would render `SelectableItem` with a tagged modifier. The test should confirm the tag reaches the selectable node, that the row is at least 52 tall, and that clicks still fire `onClick` when `clickEnabled` is true. A second case should omit the modifier, so the default path through `EmptyModifier` still lays out.